In the note editor's top bar, the archive, share and move-to-trash actions are not wired to the note session the way they should be. Archiving from the editor should toggle the note, share should send the current note, and trash should leave the editor and offer undo.

In EditorBar, the archive, share and trash actions are each built once and cached in the composer slots. The archive slot holds a bare ThunkAction over the session. The share slot builds an ActionRunner with context, then uiState, then session. The trash slot builds an ActionRunner from the session, the "note deleted" snackbar text, onBack and tag 5. I think the share runner's arguments are in the wrong order: the constructor for tag 6 probably expects session before uiState. So I swap them rather than change ActionRunner itself, because other call sites probably depend on its current order. The archive action probably needs an adapter before it matches the callback shape the menu item invokes, so I wrap it instead of changing ThunkAction. The trash runner needs an explicit trailing false so it takes the right overload or behaviour, and I still need to check what that flag controls.

Each slot is only filled when it is empty (S.m_2.a), so existing recompositions keep their cached actions. The tests should pin down that archive and unarchive from the overflow menu flip isArchived. Moving to trash should set isDeleted, close the editor and post an undo on the snackbar channel that restores the note. Share should fire with the current note's content.